Many screen tests copy the same two-line check for a failed request: wait until the latest toast reads "请求失败", then assert that the latest dialog is no longer showing. The copies live in several test classes and can drift apart. We want one shared check that every test uses, so the expected failure behaviour is defined in a single place.

Several failure-path tests follow the same recipe. They break a backend path, for example with a 502 "Bad Gateway" page or an empty 200 body, open the screen, and then repeat the same two lines: a waitFor for the "请求失败" toast via ShadowToast, and an assertFalse that ShadowDialog.getLatestDialog() is no longer showing. That pair is duplicated in this file three times and in the other suites too. I will add a public static helper to AppTestSupport, since every suite already extends it and uses its waitFor. That base class needs the ShadowToast, ShadowDialog and assertFalse imports. Each copy then becomes a single call.

The helper must keep the order. It waits for the toast first and checks the dialog only after that, so the check does not run while loading is still in progress. Some callers, such as the TaskAllActivity test, go on after the check to run refresh assertions, and those stay unchanged. Some test files will end up with unused imports. TaskListsTest no longer needs ShadowToast, but it keeps ShadowDialog. In this file I still need to look at whether ShadowToast and ShadowDialog are used anywhere else before I remove them. The tests themselves pin down the behaviour, so no new test is required.